Three test classes each count live Volley threads on their own to check that the app reuses one request queue, and they count different thread types in different ways. The check should live in one shared place and count queues the same way everywhere, so the tests agree.

Right now BusinessDirectoryTest counts live NetworkDispatcher threads, with an isAlive filter. Its comment says each new queue starts four of them and never stops them. ChatTest also counts NetworkDispatcher threads, but without checking isAlive. AddBusinessTest counts CacheDispatcher threads, one per queue. All three want to know whether a request made a new queue, but each uses its own helper. The numbers mean different things, and a fix to one copy would not reach the others.

I am putting one static volleyQueues() in TestSupport and having it count CacheDispatcher threads. Each queue has exactly one of those, so the number is the queue count itself, not a multiple of four. Then I delete the three private helpers and the imports they leave unused. In this test, I take the count after the first fetch and assert it is unchanged after the second. The equality check works the same on the new unit, so the test still shows that a repeat fetch opens no new queue.